The member recharge payment dialog no longer builds. Its imports point at packages that were consolidated under the app namespace, and the API service's payment-method call was renamed. It needs to compile and load payment methods again, so users can pick a way to pay for membership.

MemberCenterPayDialog imports ScreenUtils2 from a bare util package and ApiCallback from a bare subscriber package. Those classes now live in app.util and app.subscriber, so the dialog fails to compile. requestPayWays also calls ApiService.getInstance().getPayWays(). That call probably now exists as fetchPayWaySwitch(), though I still need to confirm its return type matches what loadPaymentMethods expects. Neighbouring screens are moving to the same app.subscriber.ApiCallback, so I'll follow that pattern rather than add local shims.

I'm changing only import paths and the method name. The subscribe lambda, the ApiCallback path string and the empty onError stay as they are, so behaviour shouldn't change. The other adapters and activities are being repointed the same way. A build check is the main test. Beyond that, a quick test should confirm that opening the dialog still fetches and lists pay methods, and that an API error still leaves the dialog quietly empty.